The comment list never shows a banner. Banner slots exist, but every banner load fails and has no view, and the comment list's banner positions are never filled from anywhere. The comment list should show real banners. They should be native template ads from the ad SDK, using the banner positions listed in the app's ad settings and sized to the screen width. A banner that fails to load should leave its slot empty without breaking the list. This matters because the banner slots currently earn nothing. The screen tests should also show, through the real configuration, which rows carry a banner.

Right now a BannerItem's load always calls onError with "no banner provider", and its getView returns null. AdManager.getBanner returns null. AccountStore.bannerConfigs is described as filled by an ad service that does not exist, so nothing ever adds to it. CommentViewActivity's loadBanners already handles a failed load: it adds the banner to the list and moves on until bannerNum banners have been tried. So banners fail cleanly and simply never appear. To exercise that path, commentsListPostAndClose swaps AdManager.instance for an anonymous subclass, pushes a "banner" entry into bannerConfigs, and restores both in a finally block. Because that BannerItem could only fail, the test never checked that a banner is actually visible.

The fix belongs in the banner code. AdManager should read a "banners" array from the ad settings into bannerConfigs. getBanner should build a BannerItem for the first configured position, and return null when none is configured. BannerItem should load a NativeTempletAd at the screen width and a fixed height. On success it keeps the ad's view and reports onLoad; on failure it reports onError. BannerLoadCallback needs an onLoad method, and CommentViewActivity has to handle it. A loaded banner takes its place and the next one loads, exactly as a failed one does.

Once that wiring exists, keeping the fake AdManager in the test would bypass the settings path I'm adding. So the test should drop the override and the finally block, along with the BannerItem and AdManager imports. It will rely on whatever banner position the test ad settings provide. Test isolation moves to FreshProcess, which should clear bannerConfigs the same way it clears AccountStore.ads. Otherwise ids read in one test would pile up into the next.

To check which rows show a banner, I'll add a small helper. It inflates every adapter row and collects the indexes whose comment_item_banner box is VISIBLE. With two comments, the banner should sit on row 1. I'll add a second activity with sixteen identical comments, loaded with a null token, and assert banners on rows 7 and 14. That pins down the spacing between banners and shows that more than one loads. The adapter count stays equal to the number of comments, because banners live inside comment rows rather than adding rows.

The failure case needs coverage too. In the empty/read-only test, I'll first replace the configured position with null, which the ad SDK probably cannot load. The activity should still list its two comments, and no row should show a banner. That confirms a failed load leaves the slot without a view and still lets the list build. This extra activity makes one more commentList request, so that test's later wait on the request count goes from 5 to 6.

A few edge cases remain. If the ad settings lack "banners", the JSONException is caught, but it happens after positions and plugins have been read, so those are kept. In that case bannerConfigs simply stays empty and getBanner returns null, which loadBanners already treats as done. I still need to check how the test environment's ad SDK decides between success and failure for a given position id, since both tests depend on that.